The athlete edit-profile screen has no test that guards its layout, so regressions in its structure can slip through without notice. Examples are a Save button without a label, a header that overlaps the scrolling form, or inputs and picker buttons that collapse to zero size or sit on top of each other. I want the existing athlete edit instrumentation test to check that structure before it edits fields. Back and a labelled Save should sit in the header above the form. Every input, picker and add button should be visible, non-empty and not overlapping any other, and the add buttons should carry text.

The test in AthleteEditTest waits for AthleteEditProfileFragment to resume and grabs its root view. It then goes straight to behaviour: it renames via fullNameEditET, opens the gender picker and picks an option. Nothing checks how the screen is laid out. A broken header, a Save button with empty text, or controls stacked on each other would pass as long as performClick and setText still work.

I'll add layout assertions right after the view is obtained, reusing that same root. On-screen rectangles from getLocationOnScreen give a common coordinate space across nested containers, which comparing getTop/getLeft would not. From these I assert four things. The bottom of save_BtnOnId is at or above the top of scrollOnIdEdit. Save has non-empty text and is shown. back_BtnOnId has positive width. Each of the seventeen form controls, from fullNameEditET through gearButton, is shown and has a non-empty box. The pairwise check uses Rect.intersects, which treats rects that only touch at an edge as not intersecting, so adjacent rows stay legal. I tag the per-control assertion with getResourceEntryName so a failure names the offending view. The four add buttons (club history, achievements, contracts, gear) must also have non-empty text.

One edge case is controls below the fold. isShown only checks visibility up the hierarchy, not whether a view is clipped by the scroll, so off-screen rows still pass the visibility check. Their boxes are still real, so the overlap check stays meaningful. The existing 500 ms idle before this point probably lets layout settle. I also need to import android.graphics.Rect. No production code changes are needed.